The app does not build because several screens look up their views through `R.id_2` instead of the standard `R.id` resource class. The affected screens are the appointment create/edit fragment, the pharmacy and physician pager fragments, the physician adapter and the full-screen alarm activity. Every `findViewById` call and every click or touch `switch` case on these screens goes through that reference. All of these references should resolve against the project's real view ids, so that the app compiles again and these screens find their views and react to clicks and touches as before.

Right now the appointment create/edit fragment reaches every view through `R.id_2`. This covers the lookups in `initialize` for the image, the image-picker FAB, the text fields and the save button. It covers the two activity-level lookups for `fab_add_appointment` and `tabs_appointment`, and the camera and gallery rows inside the bottom-sheet dialog. The `case` labels in `onClick` and `onTouch` use the same reference. It is unclear why the code spells it `R.id_2`. The view ids themselves, such as `edt_appointment_date` and `btn_save_appointment`, look like ordinary layout ids. They should live on the generated `R.id` class, which probably has no `id_2` sibling. So these references most likely do not resolve, and the compiler rejects the file.

The fix is to point every one of these references at `R.id` and change nothing else. I could add some alias or wrapper class named `id_2`, but that would keep a second, non-standard path to the resource ids for no benefit. Any new layout would then need matching entries by hand. Using `R.id` directly lets the build tools keep the ids in step with the layouts. Each call keeps its current target: the fragment's own view, `getActivity()`, or `menuDialog`. Only the resource class changes. The comments about activity-level lookups and the ordering between `getUIData` and `saveData` stay correct without edits.

The `switch` statements in `onClick` and `onTouch` need a closer look. Java `case` labels must be compile-time constants. That holds for `R.id` fields only while they are generated as final. In an application module that is probably the case. I still need to check the module type and the build settings that control non-final resource ids. If the ids come out non-final, these switches, and the one in the physician adapter, would have to become if/else chains. I am not planning that unless the build shows it is needed.

Some edge cases stay the same after the rename. `fab_add_appointment` and `tabs_appointment` are still searched in the activity hierarchy, so they can return null if the host activity's layout lacks them. The pharmacy fragment's lookups of `txt_adapter_pharmacy_more_info`, `btn_edit_pharmacy` and `btn_delete_pharmacy` via `getActivity()` behave the same way. `layCamera` and `layGallery` are looked up in the dialog after `setContentView(R.layout.lay_image_dialog_list_items)`, so they must exist in that layout. Each renamed id must match a real id in the layout it is searched in. Otherwise the compile error just moves to a missing-field error.

The same rename is needed wherever `R.id_2` appears: the pharmacy pager fragment, the physician pager fragment and its adapter's `DataHolder` and `onClick` switch, and the alarm full-screen activity's `viewPager` lookup. Fixing only this fragment would leave the build broken. After the edits I will search the whole source tree for any remaining `R.id_2` so that none are missed.

For verification, the main check is that the project compiles with no reference to `id_2` left. Beyond that, a UI test should open the appointment screen and confirm that the save button, the image-picker FAB and the date, time and physician fields are found. It should confirm that touching the date and time fields opens their pickers and that choosing camera or gallery from the bottom sheet reaches the matching `case`. A similar smoke test should check that tapping a physician card and its edit and delete buttons hits the right branches in the adapter.